The result screen still uses the old Koin import path, an unclear status-bar helper, and an unclear `topBar?.m("")` call, so it no longer fits the upgraded dependencies used by the other screens. It should build and set up the status bar and title the same way they do.

Today ResultFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, aliased as koinViewModel. In initView it calls `StatusBarHelper.translucent` and `setStatusBarLightMode` from a `statusbar` package, then clears the top bar title with `topBar?.m("")`, which is an unclear name. The other fragments and MainActivity are moving to the androidx Koin package and to QMUIStatusBarHelper, so this fragment probably stops compiling once the old helper and import path are gone. I switch it to the same imports and calls so every screen behaves alike.

I keep the `koinViewModel` alias so the delegate declaration further down in the class needs no change. QMUIStatusBarHelper has `translucent` and `setStatusBarLightMode`, so the calls map one to one. `m("")` becomes `setTitle("")`, matching the sibling fragments, and the binding setup stays the same. A check should confirm that the result screen opens with a translucent, light-mode status bar and an empty title.